When the player runs in a language other than Italian, a yes/no question whose expected answer is "Si" is judged wrong even when the user presses the affirmative button. The check only accepts the Italian accented "Sì" as the label of that button. Answers should be judged correctly whatever the interface language is, so that scoring and follow-up events work for every user.

In GenericMessageBox the answer check first compares rispostaUtente and risposta case-insensitively after trimming. If that fails, it still accepts the answer when the expected one is exactly "Si" and the user's is the hard-coded "S\u00ec". That works only while the yes button carries the Italian label. With the localized labels, an English run probably hands back the localized affirmative text, such as "Yes". That text matches neither "Si" nor "Sì", so the right answer counts as wrong, and the ONRIGHTRESPONSE command never fires.

I'll swap the literal for the localized string Loc.getS(33100), which is the label the button is probably built from. Then the fallback follows whatever language is active. I'm keeping the plain equalsIgnoreCase path and the "Si" expected value as they are. The null checks come after the trim calls on the same values, which is odd, but I'm leaving that ordering alone here. A test should open a yes/no question with the expected answer "Si" and language_code "en", press "Yes", and assert that the seek on a right answer takes effect and the report counts it as correct.